Today, `findImageByName` on the edit info returns the image of the first image sticker it meets and ignores the name it is given. As soon as a second image sticker exists, a lookup such as "face_image" can hand back the wrong picture. A lookup should return only the sticker whose name matches.

Right now `findImageByName` walks `layerList` and returns the `LazyImage` of the first `StickerLayer` whose content is an `ImageContent`. The name is never compared. That only works while there is exactly one image sticker. I'll add a check that `name.equals(layer.getName())` alongside the instanceof test. Calling equals on `name` rather than on the layer's name avoids trouble with unnamed layers. Callers depend on the name now, so the face layer created in `CropPictureActivity` has to be named "face_image" after `addImageLayer`. Otherwise the existing lookups probably stop finding it. Other call sites may pass other names, and that still needs a look.

The test in `EditPictureActivityTest` adds a 1x1 image sticker named "other". It asserts that `findImageByName("other")` returns exactly that sticker's `ImageContent` image. It also asserts that this differs from the "face_image" result. Then it deletes the layer so the rest of the rendering test runs unchanged.